The report-edit screen's audio and photo handling is fragile. Quick taps on the record button crash the screen. The recording timer keeps running after a stop or after leaving with Back. Tapping a second recording in the list keeps playing the first one. Playback timers and the player are never cleaned up. Compressed photos land in the storage root instead of the picture folder. Saving fails when no child entity is loaded, and one edited field is not persisted.

Recording, playback, photo storage and saving should all behave reliably and leave no leftover timers, recorders or players behind.

The recording flow has a cancellation bug in three places: the stop branch of the record button, the stop path just after it, and the 600-tick auto-stop. Each one does `if (!timerTask.cancel()) { timerTask.cancel(); timer1.cancel(); }`. `TimerTask.cancel()` returns true when it prevents further runs, and it should for a running repeating task. So the body is normally skipped and `timer1` is never cancelled. I will just cancel both unconditionally. The Back button has the same problem in another form: it calls `finish()` while `timer1` may still be ticking and `mr` may still be recording. It should cancel `timer1` and release `mr` first.

`stopRecord` calls `mr.stop()` without any guard. `MediaRecorder.stop()` throws a RuntimeException when no audio has been captured yet, which is the quick double-tap case, and that exception takes down the activity. I will catch it, release the recorder, null `mr`, and reset the time label to "00:00". Then I return early so no list item or database row is created for an empty file. Per the existing comment, each stop adds one of each. When `mr` is already null there is nothing to save either, so that path also resets the label and returns. In `startRecord`, a failed prepare (the IOException branch) currently leaves a half-built recorder in `mr`. Releasing and nulling it there lets the next attempt start clean.

Playback only calls `initMediaPlayer` when `isFirst` is true. After the first tap, every other row just toggles the player that was loaded first. I considered reinitializing on every tap, but that would reset pause/resume on the same row. Instead I will remember the path currently loaded. I reinitialize only when the tapped record's path differs, and I reset `currentPosition` to 0 so the new file starts from the beginning. Each resume also creates a new seek-bar `Timer` without cancelling the previous one, so timers pile up, all updating the SeekBar. I will cancel any existing `timer` before scheduling a new one. The activity also has no teardown at all. A new `onDestroy` will cancel `timer` and release `mMediaPlayer`.

For photos, the rotated full-size bitmap is currently written into `dir_pic`, and Luban's compressed output goes to the storage root. That is backwards from what the screen wants, which is the compressed image in the picture folder. I will swap the two targets. The intermediate file goes to the root and the compressed file goes to `dir_pic`. I still need to check that the compress callback stores `file.getPath()` from the compressed result, so the saved path ends up under `dir_pic`.

In the submit branch, `pingCeChildEntity` is dereferenced immediately. When nothing was loaded, that throws a NullPointerException, so I will break out early instead. The `dbUtils.update` call lists explicit columns, and `value5` is missing from that list. If the entity's `value5` is set during editing, which needs a look, that edit is silently dropped and the screen comes back without it. I will add it to the column list. None of the update or save logic changes in any other way.

Tests should cover these cases. Tapping record then stop immediately must not crash and must not add a record row, and the label must read "00:00". After any stop, the auto-stop at 600, or Back, the counter must stop advancing. Playing record A and then tapping record B must play B from the start. Repeated pause and resume must leave a single seek-bar timer. The compressed photo path must be inside `dir_pic`. Submitting with a null entity must not crash, and a saved `value5` must survive reopening the screen.